The push-notification receiver opens the multi-person consultation detail screen in three places: the lawyer-side and user-side screens when a multiId is present, and the user-side screen when only an expertId is present. In each place the local Intent is named `intent1`, and the WeChat entry activity uses `intent2` for the same job. These numbered names suggest that other intents exist nearby, which is not true, and they make the code harder to read. The wanted outcome is plain, consistent local names in these blocks, with exactly the same behaviour: same targets, extras and flags.

Inside the `MultiansDetailsAcy` branch, the receiver builds an Intent in each of three sibling blocks. If `UserUtils.getIdentity()` is "2", it targets `MultiansLawyerDetailsAcy`; otherwise it targets `MultiansUserDetailsAcy`. When only `expertId` is set, it also targets `MultiansUserDetailsAcy`. Each block puts "id", puts "type" as an int only when `type` is non-empty, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The local variable in all three is `intent1`. Each declaration sits in its own brace scope, so nothing called `intent` collides with it, and the suffix has no purpose. The same pattern appears in the WeChat entry activity as `intent2`, in both the try path and the catch fallback of the two mini-program handlers.

The fix is a plain rename to `intent` in every one of these scopes. I considered pulling the three near-identical blocks into a helper that takes the target class and id, since the code clearly invites it. I'm holding back because this task is about naming consistency across several files, and a refactor would widen review. I'm also not touching the unguarded `Integer.parseInt(type)` here. Before renaming, I'll check that no outer variable named `intent` is visible in these scopes, for example a parameter of the enclosing method. If one were in scope, Java would reject redeclaring it as a local, so this check matters. The other files in this pass get the same mechanical treatment.

Nothing observable should change. The target activities, the "id" and "type" extras, the new-task flag, and the WeChat "lawyerId", "lawyerName", "isAuthen" and "xiaochengxu" extras all stay the same. A test can pin this down by firing a notification with a multiId under each identity, and one with only an expertId. It should assert the launched component, the extras, and the flag, and check that "type" is absent when `type` is empty.